The pooled key-release event class is named PooledKeyEventB. The name gives no hint that it carries key releases, so it reads like a leftover variant of PooledKeyEvent. Give it a name that says it is a key release, and update every handler, listener and test that refers to it.

Right now CommandPanel imports PooledKeyEventB and declares onKeyRelease(PooledKeyEventB event), which just returns false. The same type shows up in the KeyInputListener interface, in FormStateController, in Config's instanceof dispatch, in AppletSurface's keyReleased and isKeyReleasedEvent paths, in GameScene.receiveEvent, and in TaskRunnerTest. Everywhere it appears it stands for a key release. The suffix "B" hides that, and the class is easy to confuse with PooledKeyEvent. I'm renaming the class to PooledKeyRelease so it lines up with PooledMouseRelease and its siblings.

This is a pure rename. The class keeps its pool, its two obtain overloads and its KeyEventData base, and behaviour stays the same. In this file only the import and the onKeyRelease parameter type change. Those have to move together with KeyInputListener, or CommandPanel will no longer match the interface signature. Every other reference has to be updated in the same step too, so nothing is left pointing at the old name. The existing TaskRunnerTest case that logs "up" plus the key char should keep passing with the new type. That shows key releases still dispatch to the right overload.